The ranking filter screen does not really filter anything today. Resetting it only clears one global stored preference string, and nothing reflects the filters that a particular ranking actually offers, such as gender. The screen should open for a specific ranking, list that ranking's filters with an "all" option plus one option per value, and let the user pick values and apply them. Reset, after the user confirms, should clear the chosen values back to "all" for that ranking. Users of a multi-filter ranking currently cannot narrow results in any meaningful way.

Right now RankingFilterFragment inflates its layout and only wires the reset button to a ClickHandler with kind 20. The confirmation path ends in PromptClickHandler, which ignores its target and removes the "ranking_filter" key from the default AppPreferences. The existing test in ClickHandlerTest mirrors that. It writes "10K" into preferences, opens rankingFilterFragment with no arguments, clicks reset, confirms, and asserts that the preference is gone. Nothing about a specific ranking is involved.

I want the filter state to live in a RankingFilterViewModel that loads the ranking's filters from the EventService by ranking id and exposes them as a LiveData list of selections. Each selection holds its current value, with null meaning "all". The fragment reads the id from its arguments, loads the view model only when it has no selections yet, and renders a row per value plus an "all" row. Resetting then just reloads from the service for the same id. That brings every value back to null without a separate "clear" routine, so PromptClickHandler only needs the fragment reference it already receives. I keep the reset wiring through the prompt flow so the yes/no confirmation stays. Keeping a single global preference string would not work, because filters differ per ranking and there can be several at once.

Other code has to follow. InMemoryEventService needs a rankingFilters map that tests can seed, and the service needs a getRankingFilters lookup. The fragment now requires an "id" argument, so any navigation into it has to pass one. This test file no longer touches the preference, but AppPreferences stays imported because it is probably still used elsewhere in the file, so I only move the import next to the other app packages.

The test should seed filters for ranking 7 with gender values ["M"] and open the screen with id 7 via Screens. It then sets the first selection to "M", clicks reset, confirms, and asserts that the first selection's value is null. That pins down the behaviour that reset, once confirmed, actually clears the user's choice in the view model the screen uses.